In the group-buy goods list, the three filter popups work, but the code names do not match what they hold. The category popup sits in a field called sortPopup, and the sort popup sits in categoryPopup. The class named for regions builds the category popup. This makes the code and its tests confusing to read and easy to break. Each field and shower class should be named for the popup it actually handles, with no change to what users see.

Right now RegionPopupShower builds the category popup with createCategoryPopup, stores it in activity.sortPopup and highlights categorySpinner. The activity attaches it to categorySpinner, so tapping the category spinner still shows the right list. Its sibling class builds the region popup into regionPopup and is attached to regionSpinner. SortPopupShower stores the sort popup in categoryPopup. The behaviour is correct only because the wiring cancels out the swapped names, and the class comment repeats the confusion. The test already reads the sort list out of list.categoryPopup.

I could just swap which shower the activity attaches to each spinner. That would leave the field names wrong, so I will fix both. This class takes the region body: createRegionPopup into regionPopup, then highlight regionSpinner. The category body, along with its Context and List imports and the cast arguments, goes to CategoryPopupShower and stores into categoryPopup. SortPopupShower writes sortPopup. The activity attaches each class to the spinner it is named for. The null-creation retry stays in each body: when the factory returns null, the popup is not shown, the spinner is not highlighted, and the next click tries again. The test should read the sort list from sortPopup, and the category left and right lists, including the subcategory visibility check, from categoryPopup.